When an HLS stream is paused and then resumed, no initialization timeout is set. If HLS never becomes ready after the resume, the handler stays in the HLS-initializing state forever. A resume should fall back to JPG on timeout, the same way a fresh HLS start does.

Today, resuming from PausedHLS sets the state to InitializingHLS and calls resumeHLS. That only calls hlsPlayer.resume(). The existing comment even says that only startHLS schedules a timeout. So onTimeout never fires after a resume, and the InitializingHLS branch that switches to JPG cannot be reached. I'll have resumeHLS arm hlsTimeOut the same way: a new java.util.Timer scheduled for hlsTimeoutMillis that posts onTimeout through scheduler.apply. This keeps the handling on the scheduler, like the existing path. I'll also update the comment.

A java.util.Timer keeps its thread alive after its task runs. So when the timeout fires in InitializingHLS, I'll call cancelTimeout before stopHLSandStartJPG, which probably releases that thread. The time-service timer is also getting self-cancel-on-fire for the same reason. I still need to check that pausing cancels hlsTimeOut, so a stale timer can't fire into a later state. A test should pause, resume, then withhold HLS readiness and assert the switch to JPG.